When an evidence picture fails to upload, the feedback and complaint screens can still be submitted. The picture's local file path then goes to the server in place of a picture URL. Sending should instead be blocked with a "图片未上传" message until every chosen picture is actually uploaded. Once the retried upload succeeds, sending should go through normally.

Today, when a picked picture fails to upload, FeedbackActivity and ComplaintActivity keep the local path in evimg1, evimg2 or evimg3 and retry later. Nothing stops the user from pressing send meanwhile, so the JSON body can carry a file path that means nothing to the server. I want submit to refuse while any non-empty evidence value does not start with "http". It should show "图片未上传" and return before the JSON is built, so no request goes out and the screen stays open. Empty values are still fine because evidence is optional. I check only the "http" prefix, since uploaded values already look like that, and I leave the retry logic alone. ComplaintActivity needs the same guard after its existing validation.

The existing retry tests in SettingJobsTest and ChatJobsTest become the place to pin this down. Sending with a failed upload should give the toast, leave the activity not finishing, and store no complaint row for the user. After the file exists and the retry puts an http value in, sending should finish the activity.